On the order-new-ID-card screen, tapping confirm more than once can replay an earlier response: a stale success or error from a previous request shows up again, and handlers pile up so dialogs or layouts fire repeatedly. The service-call text also turns parts of hyphenated phone numbers into separate tel: links. Each confirm should react only to its own new response. Only standalone three-digit numbers such as "711" should be linked.

Today the confirm path sends `viewModel.idCardMailRequest(...)` and only afterwards calls `requestNewCardObserver()`, which adds a fresh observer to `responseNewIDCard` every time. Because LiveData hands a new observer its current value, a second tap gets the previous result straight away, on top of any new emissions. Every earlier observer is still attached to `viewLifecycleOwner`, so each one fires again. I will attach the observer before sending the request. Before attaching, I record the current value and call `removeObservers(viewLifecycleOwner)` so only one observer exists. Inside the observer I return early when the delivered value is that same instance (`===`), so the old value is not acted on. I considered clearing the value in the ViewModel, but that needs changes outside this file. I still need to check whether `NetworkResult.Loading` is a shared singleton. If it is, and a prior request is still loading, the new Loading would be skipped as well. A test should tap confirm twice after a first success and assert that the success handling runs only for the new result.

For Linkify, `\b\d{3}\b` matches groups like "555" inside "800-555-1234", because a hyphen counts as a word boundary. Adding a negative lookbehind and a negative lookahead for `-` keeps "711" linked while leaving hyphenated numbers alone. A test should assert both cases.